The fence list screen sometimes shows the same fences twice when paging. When the user scrolls to the bottom, the scroll callback can fire several times before the first page request answers, and each call asks for the same page. All of those responses get appended. Separately, if a page's JSON is malformed partway through, the rows parsed before the error stay in the list even though the same page is fetched again later, which also duplicates entries. Errors are swallowed with no trace. Paging should append each page exactly once, and parse failures should be visible in the logs.

Right now the scroll listener calls loadMore whenever the last row is fully visible, and loadMore calls request(startOffset) unconditionally. startOffset only advances inside handleData after a full parse, so every scroll event that arrives before the response asks for the same page again. Each response then goes through handleData and appends its rows to arrays, so the user sees duplicates. The existing comment in the scroll listener even says repeated calls ask for the same page, so that behaviour is known, just not handled.

The simplest fix is an in-flight flag on the activity. I set it true in request() and clear it in both onFailed and the success callback, next to the existing onRefreshComplete call that runs whatever the response code is. loadMore returns early while the flag is set. I put the check in loadMore rather than in request, because the pull-down path uses request directly for page 0. A refresh should still be able to go out. One consequence is that a refresh started during a pending loadMore also clears the flag when it answers. That seems acceptable since the next scroll will simply ask again. Moving startOffset forward before the request goes out would also stop the repeats, but a failed page would then be skipped, so I keep the offset change tied to a successful parse.

The second source of duplicates is in handleData. A JSON exception midway leaves earlier rows in arrays while startOffset stays put, so the retry adds them again. I collect rows into a local list and call addAll on arrays only after the loop finishes. That way a page is added either in full or not at all, which matches the offset rule. The empty catch should at least print the stack trace so bad payloads show up in logs. I'll update both comments to describe the new behaviour.

A test should check three things. Calling loadMore twice before a response sends only one request. A failure response clears the flag so a later loadMore goes out. A payload that breaks partway through adds no rows and leaves startOffset unchanged.